The user-center tests each pull their login and polling helpers from a helper class that lives in the usercenter package. Login handling is also duplicated: one test keeps its own private logIn method. Tests in other packages that need a logged-in user have nowhere shared to get one. The helpers should live in one place at the package root, under one consistent name, so every test area can reuse them.

Today UserCenterActivityTest and its siblings take loginNewUser and waitFor from UserCenterTestSupport in com.renvevio.usercenter. MyMessageListActivityTest also carries a private logIn(int uid). That method writes the uid into a SharedPreferences file named after the uid, then records it as user_sp in the "UserInfo" preferences. A helper that is package-private in spirit, plus a local copy of the login step, means any other package wanting these helpers would copy them again. I'm moving them to com.renvevio.TestSupport. While doing that I'm renaming loginNewUser to logInNewUser so it matches logIn, which becomes a shared helper there as well.

In this file the work is mechanical. I point the two static imports at TestSupport and call logInNewUser in both tests. The names passed ("小红", "小刚") and the assertions stay the same. The other usercenter tests need the same edit. MyMessageListActivityTest drops its private logIn and imports the shared one, which must write the same preferences as the private version did. The old support class probably goes away, so I need to check nothing else still imports it. The existing tests passing unchanged is the proof.